Two bugs in NitroDialogBuilder. When a footer's settingKey resolves to no property, the null check still dereferences it and throws. When fetching the structure HTML fails, the dialog still thinks a progress dialog should be shown. Both should be handled cleanly.

In the footer handling, the property check uses a single ampersand, so `property.value()` is evaluated even when `property` is null. That throws a NullPointerException, which the surrounding catch swallows. Because of that, a missing setting silently skips the rest of the try block instead of simply leaving `isChecked` unset. Switching to the short-circuit `&&` fixes it. Rewriting the check as nested ifs would work too, but it would be more churn for the same result.

In the structure-HTML error path, the catch logs the error and dismisses `loadingDialog`, but it never clears `mShouldShowProgressDialog`. Other code that reads this flag probably still treats the progress dialog as pending. I reset the flag to false before the dismiss, so it is correct even when `loadingDialog` is null. Tests should cover two cases. First, a settingKey that resolves to a null property leaves the footer without `isChecked` and throws nothing. Second, when starting the call fails, the flag ends up false.